The settings model is being reworked so that licence status (active, suspended) is exposed as plain read-only values instead of methods. The info screen still calls them as methods, so it will no longer build once the model changes. The screen should read the status in the new form while keeping exactly what it shows today: the branded header, and the serial line with its active, suspended and demo-mode labels.

The info screen asks the settings for licence status in three places, all through calls to `isLicenseActive()` and `isLicenseSuspended()`. The header's `isBrandLicensedAndBranded` flag combines the active check with `brandingEnabled`. `isSuspended` is true only when the licence is not active and suspension is reported. The `displaySerial` `when` puts the active branch first. With `AppSettings` probably changing these to properties as part of the new settings store, every call site needs to drop the parentheses. I could keep thin method wrappers on the model so callers stay untouched. But that leaves two spellings of the same status, and the store is being reshaped anyway, so I'd rather update the callers.

This is a pure call-site change, and the visible behaviour must not move. An active licence still wins over a suspended one. A blank serial still shows "—" when suspended and the demo-mode label otherwise. Custom brand text still needs an active licence plus branding on. Other screens or view models that call these as methods probably need the same update, and I still need to check for them. A test should pin the three serial-text cases, including active-and-suspended resolving to "(Licence Active)", and should check that the header falls back to the localized title when the licence is inactive.